The field in PlaybackService that holds the PlaybackCallbacks instance is named callbacks2. The name suggests a second or backup set of callbacks, but the class only has this one. That confuses anyone reading the class, especially next to the separate Handler.Callback field. The field should be named after what it holds so the class reads clearly. Playback behaviour must not change: commands sent and callbacks fired stay the same.

PlaybackService stores three things from its constructor: the HostInfo settings, a PlaybackCallbacks instance, and a Handler.Callback. The PlaybackCallbacks one sits in callbacks2, and it is used in three places. It calls notifySleepTimer before sendCommand(9, ...) when sleep settings go out. It calls onPlayFile with the xml path, or the file name if that is null, plus the resume flag, before sendCommand(1, ...). It calls onPlaybackReady before sendSleepSettings. Nothing in the class explains the "2", and no first callbacks field exists, so the name probably survives from an older layout. Next to handlerCallback it makes the reader wonder which callback does what.

I'm renaming the field to playbackCallbacks, which matches its type and sits well beside handlerCallback. I'm leaving the constructor parameter named callbacks, since the assignment through this. already tells the two apart. The field is private, so the rename cannot reach outside the class. I'll still search for any reflective or string-based reference, though one is unlikely. Every use has to be updated in the same edit so it still compiles. The order of calls stays as it is: each callback still fires before its command is sent. No new test is needed. Existing tests of play, sleep settings, and readiness should still pass, showing the callbacks fire in the same order with the same arguments.